On devices older than Android 11, the S-21 export setting lets the user choose the blank form PDF with the app's own file chooser. After the user browses into a folder and picks the PDF, the choice does not seem to stick: the setting should keep the exact path that was picked and show the file name in its summary. Today the only test of the chooser opens it directly with a hand-made intent, so nothing checks this full path from the settings screen. The picking flow should work end to end on older Android, and a test should cover it.

The chooser test, picksPdfInSubFolder, builds FileListActivity from its own intent, with FilterTypeFile 8 and a DefaultFolder under the app's files directory. It checks that the folder opens, that only the PDF is listed, and that "PickFile" comes back with the PDF's path. The settings screen is never involved, so a broken handoff between the chooser and the S-21 preference goes unnoticed. In PreferenceBase, the result handler has two branches. The branch that reads the "FileName" extra calls saveSettingsFile(file, uri, fileName), while the other branch calls saveSettingsUri(uri, file, ...), with uri first. The swapped order is probably why a picked file is not saved as the setting. I'll put uri first to match, after checking the saveSettingsFile signature.

I want the test to run the real flow instead of a synthetic intent. I'll force Build.VERSION.SDK_INT to Q with ReflectionHelpers so the pre-Android-11 path is taken. Then I'll open the settings screen with action PREFS_EXPORT, click prefExportS21, and take the IntentForResult the screen starts. I'll build FileListActivity from that intent, so the start folder is whatever the settings screen chooses. That folder is probably external storage on older Android, so I'll put the forms folder under Environment.getExternalStorageDirectory() and not under the files directory. After the pick, I'll feed the chooser's result intent back to the settings activity through receiveResult.

The PDF needs to be a real form, not an empty file. The preference may read it to build the summary or check its fields, and a zero-byte file could fail for reasons that have nothing to do with the bug. SettingsJobsTest already writes a one-field form inside exportS21FormFolderAndSize. I'll pull that code out into a public static helper that writes the form to a given file and returns it, and have that test use it too. open and click in SettingsJobsTest are package-private, so they need to become public for this test to call them. That also suggests the two tests are in different packages.

Once the result is delivered, the test should assert that ExportPreference.GetS21File(settings).path equals the PDF's absolute path. It should also assert that the summaryOn of the prefExportS21 CheckBoxPreference contains "S-21.pdf". The existing checks stay as they are: "forms" is listed, only ".." and "S-21.pdf" show inside it (so notes.txt is filtered out), the activity finishes with RESULT_OK, and "PickFile" carries the path.

One edge case: setting SDK_INT is a static change. Robolectric probably resets it between tests, but I should confirm it doesn't leak into other tests in the class.